Chrome's DNS-over-HTTPS warning goes to the wrong users. The check meant to catch Chrome versions newer than 85 also matches versions 66 through 85. It also fails when Chrome reports no version name. The check should match its name and cope with a missing version. The Chrome DNS dialog helper also needs to keep working now that the hyperlink dialog's constructor has changed.

Today isChromeVersionGreaterThan85 reads Chrome's versionName and takes the part before the first dot as the major version. It then returns true when that number is above 65. So Chrome 66–85 is treated as "greater than 85", which doesn't match the function's name or its purpose. The fix is to compare against 85, so 85 itself gives false and 86 gives true. versionName is nullable, and the plain let would call substring on null. A safe call skips the parsing in that case, and the code after the let probably decides what comes back. A name with no dot makes indexOf return -1, so substring throws. Whether the surrounding code catches that still needs a look.

HyperlinkAlertDialog's constructor now takes context and callback as its parameter names, and this helper passes them by name. So I rename the two arguments here, and other callers probably need the same change. Tests should check that 85.x gives false, 86.x gives true, 65.x and 66.x give false, and that a null versionName does not crash.